The clean screen's shortcuts still open the old antivirus, picture-backup and similar-photo screens, and build the saved antivirus risk list from the old item type. Those screens have moved into their own feature packages under new names. The scan screen already hands off to the new result and risk screens. The clean screen still points at the old classes, so the shortcuts either fail to build or open outdated screens. They should open the relocated screens. The risk list rebuilt from preferences should use the item type the new risk screen reads, so every entry shows as a found risk.

On the clean fragment, openSimilarImages starts the similar-photo screen and passes MainActivity's mIsCompleteClean as an extra. The picture-backup shortcut posts a stats event and then starts the backup screen. The antivirus entry works in layers. Under its outer condition, a positive warnCount calls openVirusRiskResult. Otherwise it opens the antivirus result screen with a false boolean extra. When the outer condition fails, it starts the scan screen. All of these point at the ChaoQiangWF-prefixed classes in com.app.booster.activity. The saved risk list is rebuilt as VirusItem objects.

The screens now live under com.app.booster.ui: antivirus, imageRecovery and similar_image, with plain names. The scan screen has dropped its imports of ChaoQiangWFAntivirusResultActivity and ChaoQiangWFScanAntivirusRiskActivity and now starts AntivirusResultActivity and ScanAntivirusRiskActivity directly. That leaves the fragment as a second way into these screens that still aims at the old names. I'll repoint its imports and the intent targets to the relocated classes. I won't keep the old classes around as forwarders, because that would keep two copies of each screen alive and let the two entry paths drift apart. The extras and their keys stay exactly as they are. The keys go through StringDecoder.decode, and I'm not touching them, because the receiving screens are expected to read the same keys.

The item type matters more than the class names. openVirusRiskResult reads a JSON object from PrefsManager and pulls out a package array and a path array. It wraps each string in an item with both isChecked and isSelected set, and passes the two lists as ArrayList extras. The new RiskItem in app.core is Serializable with the same public name, isChecked and isSelected fields, and a constructor that takes the name. So the swap is mechanical. The risk screen probably casts the extras to ArrayList<RiskItem>. Generics are erased, so a list of VirusItem would likely not fail at the cast. It would fail later, when an element is read as a RiskItem, which is a confusing place to crash. Using RiskItem here makes the fragment's lists match what the scan screen sends.

The flag meanings now come from the RiskItem docs and from RiskListAdapter. isChecked means the scan has looked at the item, and isSelected means it is risky and ticked for fixing. In the adapter, an unchecked item shows as pending, and a checked, selected one shows as found. Setting both to true therefore keeps every saved entry shown as a found risk. That fits, since these lists only exist because earlier warnings were saved.

The edge cases stay as they are. Each element is read inside its own try, so a bad entry is skipped. A JSONException around the whole parse is swallowed, and in that case nothing opens. An empty array just gives an empty list. I'll check that the risk screen copes with both lists being empty, if the inner condition that guards the start allows that. Beyond this file, the manifest needs entries for the activities in their new packages. I also need to search the project for remaining references to the ChaoQiangWF-prefixed versions of these screens and to VirusItem. Only the five screens and the item type change here. The other ChaoQiangWF imports, such as the app manager and battery saver screens, stay as they are.

A test should start each shortcut and assert the component class: SimilarImagefilterActivity, PictureBackupActivity, ScanAntivirusActivity, AntivirusResultActivity with the false extra, and ScanAntivirusRiskActivity. For the risk path, it should seed preferences with package and path arrays. It should then assert that both extras deserialize as ArrayList of RiskItem with the right names, and that every item has isChecked and isSelected set.